The debug channel list and the channel details screen cannot show how many platform channels sit under a channel, so their Channels row has nothing to display. The profile data layer needs to provide that count so both screens can fill in the row.

ProfileDao already runs several reads through ChannelPlatformQuery by case number. Case 17 answers the profile-in-collection EXISTS, and the collection reads go through RoomQueryCallable. None of these returns the number of platform_channel children under a channel. The debug screens need that number for their Channels row, and the article-side debug reads are being added alongside this. ChannelPlatformQuery case 14 is, as I read it, a COUNT() over a channel's channelchannel children of category platform_channel, taking channelId and channelCategory. So I will wrap that case the same way findProfileCollection wraps case 17: a suspend-style method that hands the callable to C2.p_2.r with the database and the same flags.

I am reusing the existing query case rather than writing a new callable or counting a fetched list in memory. That keeps it one COUNT() and keeps the style of the neighbouring methods. The method is named countAllPeopleChannel even though it counts platform channels. The name is unclear, but callers will use it as it is. A test should check that a channel with no platform children returns 0. It should also check that only children of category platform_channel are counted, and that the count follows the category argument that is passed in.